The car type picker lists types from the bundled car database, not from the server's data dictionary. The types offered and the codes saved as car_type can therefore disagree with what the server expects. The picker should show the server's car types, and the one-key chop flow should save the matching code, for example 轿车 as car_type 4.

CarTypeActivity builds its list synchronously. It takes CarDatabase.getCarTypes and keeps the rows whose year is 0, which mixes dictionary data into the local car database. I am moving it to fetch the types through DictionaryApi.getCarTypesData inside a DialogAsyncTask and filling the list in onPostExecute. A null result or null data becomes an empty list, so showCarTypes never receives null. The bundled database then probably no longer needs to carry those type rows, and BundledDatabasesTest's count for getCarTypes drops from 14 to 10. That file probably needs to change too.

Because the list now fills asynchronously, tests that used to click row 0 right away would race the load. OneKeyChopTest has to wait until the list holds 4 entries. It then clicks position 3 and asserts that tv_car_type reads 轿车 and that the saved JSON contains "car_type":4. Checking the exact text is stronger than a length check. MallAndPickersTest needs the same wait before it searches for 轿车.